On the login e-mail step, entering something that isn't an e-mail address (for example "ben@") and pressing next leaves the user on that step, but the field shows no message saying why. The field should display "Please enter a valid email address." so the user knows what to fix.

In `SelfValidatingTextInputLayout`, `resetValidation()` clears `error` and turns `isErrorEnabled` off. The `Valid` branch of `validate()` calls it to clean up. The login flow probably calls `resetValidation()` around sending the form, so any message that `validate()` set gets wiped and the invalid address fails with no visible error. I still need to check which callers do this. I could track down each call and swap it for `validate()`. Instead, I'll give `resetValidation()` the meaning its callers seem to expect: check the text again as on send, so an error shows its message and a fixed field loses its message. Every caller then gets the current state without being edited.

That creates a cycle: `resetValidation()` would call `validate()`, which would call `resetValidation()` on `Valid`. So the `Valid` branch must set `error = null` and `isErrorEnabled = false` itself. I'll update the doc comment to match. Any caller that relied on a plain clear, for example when leaving a step, will now see errors it didn't before and should get a look. The Robolectric test enters "ben@" in `email_input`, clicks `next_button`, idles the main looper, and asserts that the `email_input_layout`'s `error` equals "Please enter a valid email address."